The Player fields for weapon ammunition have misleading names, so the firing code in GameLevel is hard to follow. What counts as loaded rounds is called `cooldowns`, the reserve is called `reloadTimes`, clip capacity is called `rangeTable`, and per-weapon damage is called `priceTable`. The names should say what the values are, so the fire, reload and hit logic reads correctly and isn't broken later. Behaviour must not change: firing, automatic clip refill from reserve, and damage dealt all work exactly as before.

In GameLevel the fire key (KEY_NUM5 / -5) moves to state 5 only when `tick >= timings[2]` and the player's `cooldowns[weaponIndex]` is above zero. State 5 then shoots and calls `tickCooldown()`. When that returns true, it takes `min(rangeTable[type], reloadTimes[idx])`, puts it into `cooldowns`, subtracts it from `reloadTimes`, and sets `reloading`. The hit check passes `priceTable[type]` to `takeDamage`. Read with those names, the code looks like timers and shop prices. In fact it is the rounds left in the clip, the reserve rounds, the clip size and the damage. The method decrements the clip and reports that the clip is empty while the reserve still has rounds, so it is really spending a round.

I am renaming these in Player rather than adding comments at each use, because the same arrays are read in BattleField item setup, ProjectileManager, MapObject pickups and the tests. Fixing the name in one place fixes every reader. The new names are `clipRounds`, `reserveRounds`, `clipSizes`, `damageTable` and `spendRound()`. The old `damageTable` really holds shot kinds, so it has to be renamed first, or the damage lookup will read the wrong table. The `ammo` field is really armour, so it gets renamed too.

The arithmetic stays the same. A partial last clip, where the reserve is smaller than the clip size, still uses min. A weapon with clip and reserve both at zero still must not fire. The existing PlayTest cases already check both: a refill of `min(10, clipSizes[...])` from a reserve of 10, and no state 5 when everything is zero. I need to update them to the new names. The remaining callers outside these files still need a search before the old names are gone.